The account jobs tests repeat the same register-by-phone steps in two tests. One is the plain phone registration test. The other opens the login screen from a tab. Both tap register, type the phone, request the SMS code, wait for it, type it with the password abc123, and submit. Any change to the register form then has to be made twice. That copy-paste should go. Each test should read as its own scenario, while the tests cover exactly what they cover today.

Right now registerByPhoneWithSmsCodeKeepsTheSession and the tab-launched registration test each spell out the whole form sequence. It goes through btn_regidter, input_account, btn_get_verification, a waitUntil on ApiServer.lastCaptcha(phone), input_verification, input_register_password with "abc123", and then the login button. The two copies are identical. Only what comes before and after differs. The first test builds the screen with loginScreen(). The second builds it with Robolectric from an intent carrying tabHost "4" and later asserts the result code 4.

I'll pull the shared sequence into a private static helper that takes the activity and the phone. It ends by clicking submit. Each test keeps its own setup and its own popup handling: the first clicks telvono_protocal, and the second calls fillPopup. I'm not folding screen creation into the helper, because the two tests build the activity differently, and a parameter for that would hide the very thing the tab test is about. The password stays hard-coded as abc123. No test varies it yet, and the doc comment states it.

The behaviour has to stay the same. The captcha wait must still come before the code is typed, or the test can race the fake server. The helper reads lastCaptcha after the wait, just as the inline code does now. I'm making the same kind of extraction in the profile tests for taking the ID photo, so the two files follow one style. No new assertions are needed. Both tests should pass unchanged, and that is the check.